The workflow service interface (WorkflowApi2) returns RxObservable<ApiResponse<ApiPayload>> from every endpoint. Those wrapper types are bound to one response model and probably to a custom call adapter, so callers cannot see the HTTP status or headers, and cannot read a body that does not fit the payload model, such as the changenote PDF. Every endpoint should instead give back a standard RxJava stream of the raw HTTP response. Callers can then decide how to parse it and handle error codes themselves. Paths, parameters and headers must not change.

Today every method in WorkflowApi2 returns RxObservable<ApiResponse<ApiPayload>>. That covers comments, tracking, the workflow actions, entity read and save, attachments, changenotes, workflow setup and the SAML config calls. Each call is therefore pushed through one fixed envelope. RxObservable is not standard RxJava, and ApiResponse and ApiPayload are project types. Retrofit probably relies on a custom call adapter and converter to produce them. The result is that callers get an already-interpreted payload and never the HTTP layer underneath.

That is the core problem. Some endpoints do not naturally return that envelope. getChangenotePdf and getAttach most likely return file content, and the boolean-style globalconfig calls may return something simpler. Any non-success status is probably folded into the wrapper or dropped. Tying the interface to these types also means anything using it must depend on them. That matters if workflow code is being split into its own module, which a separate workflow app-config class hints at, though I would still need to confirm how far that split goes.

I am choosing io.reactivex.Observable<Response<ResponseBody>> for every method. It keeps the calls reactive, so the subscribe-and-schedule pattern at call sites survives. The Response wrapper exposes the status code, headers and error body. ResponseBody leaves parsing to the caller. I could have kept a typed body, for example Observable<ApiResponse<ApiPayload>>, but that would keep the envelope coupling and still fail on binary bodies. I could also have returned Single, since each call emits once. Observable is closer to the current stream shape, though, and causes less churn for callers. I am leaving the annotations as they are: paths, @Query, @QueryMap, @HeaderMap, @Header and @Body. The requests on the wire should be identical. The doc comments still hold, including the repeated query parameter in submitWorkflowActionToUsers and the unchanged path in getSamlLoginMeta.

There are some edge cases to handle. With a Response<T> return type, the standard RxJava2 adapter emits non-2xx replies as normal items rather than errors, so callers must now check isSuccessful() and read errorBody() themselves. Network failures still come through onError. A ResponseBody must be read once and closed, or the connection leaks. The @Body Map in saveEntity and the AttachUploadBody in uploadAttach still need a request-body converter, so whatever converter is registered must keep handling those. getWorkflowTracking and getTaskFilter take Map<String, Object> for headers and queries. That behaviour is untouched, and so are the rules the comment about IllegalArgumentException describes.

Other parts need to change too. The Retrofit instance that creates WorkflowApi2 must have an RxJava2 call adapter factory registered, and I need to check how it is built now. Every caller that currently unwraps ApiResponse/ApiPayload has to parse the ResponseBody itself. A small shared helper for that is probably worthwhile. The custom RxObservable adapter may become unused for this interface, but other APIs could still rely on it, so I need to look before removing anything.

Tests should use a mock server. They should check that each method builds the same method, path, query and headers as before, including repeated user parameters and the retrieveAtvty and atvtyId headers. They should check that a 2xx reply emits one Response whose body bytes match, including a binary PDF-like body. They should check that a 4xx or 5xx reply emits a Response with that code and a readable error body rather than an error signal. Finally, they should check that a dropped connection still reaches onError.